The crash screen shows its title and restart button text as hard-coded English strings. Because of this it cannot be translated and does not follow the device language, unlike the rest of the app. It should show localized text for both the error message and the restart button.

CrashActivity builds its layout in code. Its TextView title gets the literal "The app stopped because of an error.", and when config.showRestartButton is set the Button gets the literal "Restart". Those literals skip Android's resource system, so no locale-specific values folder can override them. The fix is to move both strings into string resources and call the setText(int) overloads. I'll also import the app's R class, com.duomi.phone.tv.R, since this class lives in a different package.

I keep building the views programmatically rather than switching to an XML layout. Only the text needs to change, and the restart and trace-logging logic should stay as it is. I have to add crash_title and crash_restart to the default strings file, and probably to any translated values folders, or the build will fail to resolve them. A quick check worth doing is launching the activity under a non-default locale. It should show the translated title, and the translated restart label when the button is enabled.